The test suite checks the request-cancelled alert in two places: once when the cancel-check service finds the request cancelled, and once when a "cancel" push arrives. It repeats the same assertions almost word for word in both. The helper that drains the phone's started-service queue is also copied into several test classes. These checks should each be written once and shared, so that a change to the alert or to service starting is updated in one spot.

In CheckIfCancelldeServiceTest, cancelledRequestShowsTheDialogAndOkGoesHome waits until MyUtils.cdialog is showing. It asserts that MyUtils.cmp is playing and that the receipt_id text reads "Sorry .. Request has been cancelled....!". It clicks OK, checks that the next started activity is DriverStatusAndWaitingForRequestActivity, and checks that cdialog is null again. MyGcmListenerServiceTest's cancel-push test repeats exactly that sequence. One assertion differs: only the service test checks that "new_req_arrived" becomes "0". I'll lift the common sequence into a package-visible static method on CheckIfCancelldeServiceTest that takes the Application. The service test keeps its extra preference check after calling that method. The push test just calls it and loses its now-unused TextView and activity imports. Each test keeps its own trigger and its own extra checks; only the assertions the two share move into the helper.

The started-services drain loop appears as private started or startedServices methods in GcmMessageTest and HomeScreenTest. It belongs in TestPhone as a public static, and it can read the application from RuntimeEnvironment. Callers that invoke it only to clear the queue, as HomeScreenTest does before a click, keep that meaning. After the move, unused Intent and ArrayList imports need pruning.